The protected-document test copies `server` into an extra final local just so the anonymous `Callable` in `waitFor` can read it. The alias adds noise to an already dense test. The wait condition should use `server` directly, with the asserted behaviour unchanged.

Today the test declares `final AuthServer s = server` and polls `s.received().size() > nBefore` inside an anonymous `Callable<Boolean>` passed to `waitFor`. The first assertion that follows already calls `server.received()` directly. So the same object goes by two names a few lines apart, and a reader has to check that `s` and `server` are the same thing. The copy only makes sense if `server` cannot be captured by an inner class. That is probably no longer true, since `server` is likely a field or an effectively final local now, but I still need to confirm this at its declaration before relying on it.

I'll drop the alias and reference `server` inside `call()`. I'm keeping the anonymous class rather than switching to a lambda, so the change stays minimal and doesn't depend on the language level. `nBefore` is already final and stays as it is. The behaviour is unchanged: it still waits until more than `nBefore` messages arrive and then checks the message at index `nBefore`. The existing assertions cover this, so the test passing for both the SOAP and non-SOAP cases is enough.